When I import a TMX file into the TMX matches dialog, its matches show up only for the current search. As soon as another search runs, the imported TMX is gone and has to be imported again. Clicking in the match area below the last match also does nothing: double-click does not select anything, and both items in the right-click menu are inert. The imported TMX should stay in use for later searches. A click past the last match should act on that last match.

After importing, the dialog sets the legacy TM on the current matchFinder and then calls findMatches. But findMatches always builds a fresh TMXMatchFinder, gives it the help entries, and assigns it to the static matchFinder. So the legacy TM set a moment earlier is thrown away, and the existing comments describe exactly that. I plan to keep the design of a new finder per search, since it rebuilds the entries from the current help content each time. Before replacing the finder, I read getLegacyTM from the old one, if there is one, and set it on the new finder when it is non-null. The import path then works unchanged: it sets the TM on the old finder, and findMatches carries it over. I also need to update the comments on the static field and at the import call.

In the mouse handler, an index of -1 means the click fell outside any match. The current fallback is matchOffsets.size()-1, and the existing comment admits this value is out of range, so the menu items do nothing. matchOffsets probably holds one more entry than there are matches, likely a closing offset after the last match, so the last real match sits at size()-2. I use that value in both the double-click branch and the popup branch so they behave the same way.

Tests should run a search, import a TMX, and run a second search, then check that the new finder still returns the legacy TM and its matches. A separate test should check that double-clicking below the last match selects it. One edge case still needs a look: when there are no matches, the fallback comes out negative, and I need to check what selectMatch does with that value.